The counter fields in CounterDefaults, primaryCounter and secondaryCounter, are typed as a project-local LongHolder. The frame-timing callback in ActionLambda also reads and writes a LongHolder. Every place that shares these mutable long counters should use the standard Kotlin long reference cell instead, so the project no longer needs its own duplicate wrapper.

CounterDefaults builds two mutable long boxes in its static initializer. Each starts at 0L through the box's value field and is published as primaryCounter or secondaryCounter. ActionLambda's case 15 casts its first argument to the same kind of box. It reads the previous frame time from that box and writes the current time back before looking at the session. The box does nothing beyond holding a long. Kotlin's runtime already ships Ref.LongRef with a public element field for this purpose, so I retype both fields and their construction to Ref.LongRef, set element to 0L, and import kotlin.jvm.internal.Ref.

The switch has to happen everywhere at the same moment. ActionLambda's cast and field accesses need to move together with this file, or case 15 would fail on the cast when handed a primaryCounter or secondaryCounter object. Any other users of these counters, and any remaining uses of LongHolder, probably need the same treatment and still need a look before LongHolder can be deleted. zeroFlow stays an IntHolder. A test should check that both counters start at 0 and that a frame callback's element write can be seen on the next read.